In the sessions tabs test class, the first test still builds its parking-session POST request by hand. The class already has a private helper that starts a session for a plate, but it sits after that test. The test should use the helper, and the helper should sit near the setup code, so that starting a session reads the same way in every test.

Right now aStartedSessionIsCurrentUntilStoppedThenInTheHistory calls support.post on "v2/parking/sessions" with its own map of customer "1000", location "BXL1001" and licenseplate "1ABC123". It ignores the response. The private startSession(plate) helper sends exactly that map with a chosen plate, parses the reply with JsonParser and returns content.id as an Int. It is defined between the first and second tests, so it sits after the one test that doesn't use it. I'll move the helper up next to tearDown, where shared support code belongs, and have the first test call startSession("1ABC123").

This is a refactor of test code only. The request body stays the same, so what the test checks stays the same. The one new behaviour is that the first test now parses the response and reads content.id, which it then throws away. If the reply ever lacked that field, the test would fail at this point rather than later. That is acceptable, and the other tests probably depend on the same field already. Nothing else has to change.